Several local variables and parameters across the app have misleading or wrongly cased names. Examples are a capitalised local `Order` in the history database helper and a loop variable called `verseId` that actually holds a time. These names make the code harder to read and review. They should be renamed to follow Java conventions and say what they hold, with no change in behaviour.

In HistoryDBHelper, the history-list query and getLastIds each build a sort clause in a local named `Order`. The first sorts by COL_HISTORY_TIME descending and the second by COL_HISTORY_TIME alone. Each passes that local as the orderBy argument to qb.query. The capital letter reads like a type name and goes against camelCase for locals, so I'm renaming both to `order`. The clause strings and query arguments stay exactly as they are. Each local is used only within its own method, so the rename touches nothing outside that method.

The same pass covers the other helpers, adapters and fragments. There, names like `verseId` for a timestamp, `history` for favourite data, `FileName` and `BackSpace` are misleading or break conventions. For any renamed method, such as backSpace, every call site needs updating, and I should probably search the project for other callers. No test should change: query ordering and returned ids should be identical before and after.